The Compose lambda class that dispatches on `kind` no longer compiles against the rest of the app. The applier type `k0.e_2` takes a type parameter, but this class uses it bare: in the `applyChanges` signature, in the `invoke` cast for kinds 3, 4 and 5, and in every "is the applier an `e_2`" check. The dimension check passes a possibly-null composer where a non-null one is required. The profile card lambda is also referenced through a class name that no longer exists. I want the file to build again with unchanged runtime behaviour, so the screens that rely on it keep rendering.

This class is one large `when (kind)` dispatcher. `invoke` sends kinds 3, 4 and 5 to `applyChanges(applier, slots, rememberManager)`, casting `p1` to `k0.e_2`. Several layout branches guard node emission the same way: they check whether `z.a`, or a cached `applier`, is a `k0.e_2`, and if not they call `kc.k0_2.H0()` and throw `NullPointerException`. In the card branch that check runs once into `hasApplier`, and the result is reused for the nested nodes. The themed grid branch reads `theme.getDimens(composer, 6).a` twice. For a value of 0 or 1 it builds a full-size grid; otherwise it builds the split layout with ratio 0.08.

The compile failures have three causes. First, `k0.e_2` is declared with a type parameter, so Kotlin rejects it bare as a parameter type, in an `as` cast and in an `is` check. Second, the `composer` reaching the dimension check is nullable, and `getDimens` probably wants a non-null composer. Third, the version/profile row still builds its content lambda with `vf.e_2(versionModifier, profileState, 1)`. That class now lives as `app.profile.ProfileCardContent`. Other call sites, such as `MultiLambda` and the Java screen classes, are getting the same kind of retargeting onto the readable class names.

For the applier I'm going to use the star projection `k0.e_2<*>` everywhere. None of these sites touch the applier's node type. The guards only ask "is this an applier at all", and `applyChanges` just hands it along, so a concrete argument would be a guess. A concrete argument in an `is` check would also be rejected as a check against an erased type, while `<*>` matches what the erased runtime check actually does. Making `applyChanges` generic would ripple into `invoke` for no gain. The star projection keeps the `H0()` / `NullPointerException` fallback exactly as it is.

For the composer I'll use `composer!!` at both `getDimens` calls rather than a safe call with a default. A default would quietly pick a branch, grid or split, when there is no composer, which is a behaviour change. The next statement already does `composer as k0.z_2`, which fails on null anyway. So asserting non-null keeps the null case failing as it does today, just a line earlier, and leaves the 0-or-1 comparison untouched. Hoisting the repeated `getDimens` call into a local is tempting, but it isn't needed to fix the build, and I'd rather not change how often it is called.

The `ProfileCardContent` reference has to agree with wherever that class is now declared. Its constructor shape (a modifier, the profile state and the int `1`) should still match the old `vf.e_2` call, but that needs a check against its declaration. The same goes for `p.g_2(22, fragment)` and the other short-named lambdas in this file. They still resolve today, but they are likely candidates for the same renaming once their targets move, and they are worth a look. I also need to confirm that no other file casts to a bare `k0.e_2` in Kotlin. `MultiLambda` is being updated in the same way.

For testing, the first thing is that the module compiles. Beyond that, a test should check that `invoke` with kinds 3, 4 and 5 still reaches `applyChanges` with the same three arguments. It should also check that a composer whose `a` is not an applier still ends in `NullPointerException` in the guarded branches. And for the themed branch, dimension values 0 and 1 should select the grid, while any other value selects the split layout.